Tapping download on a video in the seller catalogue screen fails when the download service is started, so the video never downloads. Also, after the update installer launches, the screen should simply close without triggering this activity's own closing behaviour.

When a video is queued, the list passed to DownloadService under "video_t_d" is built with double-brace initialization. That creates an anonymous ArrayList subclass holding a hidden reference to the enclosing SellerCatalogueActivity. putExtra stores it as a Serializable, so packing the extra tries to serialize the activity too. This probably fails with a NotSerializableException, and it also keeps the activity alive. I am replacing it with a plain ArrayList that I fill before putting it in the intent. The service reads the extra the same way and gets the same single-video list, so nothing else needs to change.

In the installer callback, the bare finish() call sits inside an inner callback class and goes through this activity's dispatch. My guess is that SellerCatalogueActivity overrides finish() with extra logic that should not run once the install intent has started, though I still need to check what that override does. Calling SellerCatalogueActivity.super.finish() closes the screen through the base AppCompatActivity behaviour instead. A test should start a download and assert that the service receives one video under "video_t_d" without an exception.